The local whiteboard save helper does not compile against the current exporter. Its export call still uses the old argument names for the page snapshot and prepared source. The helper is also file-private, so other fragment-side code in the module cannot call it. Save should build and be reachable within the module only.

Right now `runLocalWhiteboardSave` is a private extension on `WhiteboardLocalFragment`. In step 3 it calls `exporter.export` with named arguments `pageSnapshot = tempSnapshot` and `preparedWbSave = preparedWbSave`. The exporter's parameters are now `pages` and `preparedSource`, so those names no longer resolve. The fix is to rename the arguments and keep passing the same values. Named arguments are worth keeping over positional ones, because if the parameter order ever shifts, a positional call could swap the two values without any error.

I'm making the function `internal` instead of public. That matches how `insertImported` is being tightened, and the save pipeline stays an implementation detail of the module. Any other caller of the exporter that uses the old names needs a look as well. A test should check that the export receives the snapshot and prepared save unchanged, and that the `exportResult` branches still run.